When the game sends an SMS, the message connection it opens is never closed. This holds on success and on failure. On handsets with few resources, the leaked connection can block later sends or hold onto system resources. Each send attempt should release its connection however it ends.

SmsSender.run opens a MessageConnection with Connector.open(address) and declares it as a local inside the try block. It builds a TextMessage, sets the address and payload, and sends it. Then it calls onSuccess.perform(), or onFailure.perform() if any Exception is thrown. Nothing ever calls close() on the connection, so every send leaks it. The failure path leaks it too, including when newMessage or the send itself throws after the open succeeded.

I will hoist the variable out of the try and initialise it to null, then close it in a finally block. Closing inside the try would not be enough, because a failure earlier in that block would skip the close. The finally needs a null check, since Connector.open itself may throw before anything is assigned. close() can throw IOException, which is why I import java.io.IOException. I will swallow that error. Once the callbacks have run, reporting a close failure would confuse the outcome they already reported. The callbacks still run inside the try and catch, before the close, so their order and behaviour stay the same.

A test should check two things. First, that close is called after both a successful send and a failing send. Second, that a failed open produces no NullPointerException and still invokes onFailure exactly once.